The networking helper that sends GET and POST requests for the native game side refers to its HTTP library only through short, unclear names: single letters for the request queue, string request, response and parsing helpers. Nobody can tell what the overrides do without digging through the library, and the code is tied to those particular names rather than the library's normal API. It should be written against the library's standard, documented names so it builds against the regular dependency and stays readable. Request behaviour and what the native callbacks receive must stay exactly the same.

Right now the class keeps two static queues of type `n`, built with `o.a(AppActivity.getsActivity())`, and every request is an `m` taking an integer method, a URL and success and error lambdas. The POST variants override `j()` to return a JSON content type, `i()` to return the UTF-8 bytes of the body, and `F(k)` to turn the network response into `d.b.c.o<String>` built from `response.a` and `g_2.e(response)`. Reading this, `m` is clearly a string request, `n` a request queue, `k` a network response with `a` as its status code, and `F` the response-parsing hook, but none of that is visible from the names. The existing comment even says "Because F is overridden below", which tells a reader nothing.

The need is not a bug in behaviour but that this code can only be understood and maintained by someone who already knows what every letter maps to, and it depends on those specific names being what the library exposes. I want it to use Volley's public types: `RequestQueue` created through `Volley.newRequestQueue`, `StringRequest`, `getBodyContentType`, `getBody` throwing `AuthFailureError`, `parseNetworkResponse(NetworkResponse)` returning `Response<String>` via `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and `RequestQueue.add` in place of `.a`. Each is a one-to-one rename, so the logic of every method stays as it is.

I could go further and replace the literal `0` and `1` method arguments with the library's named method constants, but I'm keeping the integers and their `// 0 = GET` and `// 1 = POST` comments so this stays a pure naming change that is easy to review against the old behaviour. I'll only rewrite the comment that mentions `F` so it names `parseNetworkResponse` instead; the rest of the comments, including the one about queues being built from whatever `getsActivity` returns when the class is first used, still hold.

Behaviour I have to keep intact: the GET callback hands the reply text to `onNetworkGetRequestStatus`, and errors pass `getLocalizedMessage()` on. For POST, because the parse hook is overridden, success delivers the status code as text, such as "201", not the body, and a null response yields an empty string. A null body still sends no bytes, and the content type stays "application/json; charset=utf-8". The two without-callback variants only log, and that doesn't change either.

Since the imports now point at `com.android.volley` packages, the build has to pull in the standard Volley artifact, and whatever currently provides the `d.b.c` classes probably needs to come out so two copies don't sit side by side; I need to check the module's Gradle setup and any other classes in the project that still import from `d.b.c`. The proguard or R8 rules may also need a look so the public names survive minification where they must.

For tests, I'd pin down that a GET against a local mock server reports the body to the GET status callback, that a POST reports the numeric status text rather than the response body, that the request carries the JSON content type and the exact UTF-8 bytes of the body, that a null body produces an empty request body, and that a failing request forwards the error's localized message to the matching callback.